Switching to a community tab on the recommend page always reloads its whole feed, and when the network comes back the pending category fragment's adapter always refreshes its data. Users lose their place and the app refetches content it already holds. Tabs and pending lists should refresh only when they actually need to.

Today, when a tab holding a CommunityFragment is selected, the code sets the selected sub-item and then calls reloadData() with no conditions. So every tab switch throws away the list and fetches it again. The network-ready branch has the same problem. Once homePagePresenter.loadIfNeeded() has run, if categoryAdapter has a pending fragment with an adapter, it calls refreshData() on that adapter, even if the adapter already has items from before. The call sites pick the blunt "reload everything" entry points, when what they mean is "this became visible" or "the network is back".

I'd rather not put emptiness checks into FragmentRecommend. I'll route these calls through intent-named hooks instead: onVisibleRefresh() on the fragment and onNetworkReady() on the adapter. Each component then decides for itself whether a reload is needed. The nearby CommunityFragment work, where hasContent() now reports whether the adapter holds items, probably feeds that decision, but I still need to check how the hooks use it. The setSelectedSubItem call stays before the refresh, so a changed sub-item still has to lead to fresh data. Tests should pin down three cases. Reselecting a tab that already has items does not refetch. An empty tab does load. A sub-item change still shows the new data.